Building a quote request crashes when the vehicle owner has no credential (ID document) data. The code reads the owner's credential to fill in both the owner's credential block and the taxpayer info, and if that credential is missing the whole request fails with a null pointer exception instead of being built. This happens in both places where owner and taxpayer data are assembled. The request should still be produced when the owner has no credential, leaving the certificate fields empty, so users with incomplete owner data can still get a quote.

Right now, in two places in QuoteRequest, the owner object is filled from ownnerInfo. The code builds a credentialObj by calling ownnerInfo.getCredential() three times and chaining getCertName, getCertType and getCertNumber onto it. A few lines later it builds taxpayerInfoOjb the same way, calling getCredential() again for taxPersonCert and taxPersonCertType. Both blocks sit inside a try that catches only JSONException. So if getCredential() returns null, the first chained call throws a NullPointerException that the catch does not handle, and the exception escapes the method.

The cause is simple. The code assumes every owner has a credential, but owner data can come in without one. I want the request to degrade gracefully and not crash. I'll read the credential once into a local AgentInfoBean.Credential and guard its uses with a null check. With one local, the owner block and the taxpayer block share a single read and a single kind of check, and the repeated getter calls go away. I could also wrap the lookups in a try/catch for NullPointerException, or substitute a blank Credential object, but catching NPE hides real bugs, and a blank object would insert fields with empty or null values whose effect on the remote side I can't check here. Skipping the puts is the narrowest behavior change.

On edge cases: when the credential is null I still put an empty credentialObj under "credential" and still put taxpayerInfo with only personName. That keeps the JSON shape the same for whatever consumes it, with only the missing keys dropped. Whether the receiving service accepts a taxpayerInfo without taxPersonCert still needs a look. If it rejects it, that becomes a server validation message rather than a client crash, which is better. When the credential exists but some of its fields are null, behavior stays as it is: JSONObject.put with a null value typically removes or omits the key, and I'm not changing that path.

Both methods, around the first owner block and the second, have identical code, so the same fix goes into each. The local variable must be declared before the credentialObj section and stay in scope for the taxpayer section. Both are inside the same try block, so that works. Nothing else in the file should need to change, though other callers of getCredential() elsewhere in the project probably deserve a check for the same assumption.

A test should build ownnerInfo with a null credential and confirm that both request-building paths return without throwing. It should also confirm that "credential" is present and empty, and that taxpayerInfo holds personName but no taxPersonCert or taxPersonCertType. A second case with a populated credential should check that certName, certType, certNumber and both taxpayer fields still come through unchanged.